After an explosion replaces blocks, fire is placed on an air cell based on the block to its south rather than the block beneath it. Fire should appear only on air cells that rest on a suitable surface, so the fire placement looks physically sensible.

In this loop, which runs after the blocks are replaced, a cell becomes fire when three things hold: its material is Material.air, the neighbour's block passes aH(), and GenUtil.nextInt(this.random, 3) returns 0. The neighbour is found with blockpos1.south(), so the test is on a horizontally adjacent block. Fire then lands beside solid blocks rather than on top of them, and can float over empty space. The comment shows the same confusion: it describes the cell as material "jJ" and says "south" where a block below is meant. The fix is to look up blockpos1.down() and to reword the comment to say air and "below".

The air check, the aH() predicate and the 1-in-3 roll stay the same. I'm keeping aH() as the predicate, though its exact meaning is unclear and needs a look. At the lowest world row, down() may step out of bounds, which probably needs checking too. A test should place a solid block under an air cell and another to its south, then check that only the one below makes fire possible. The random roll should be fixed so the result is deterministic.